The Ghostcut check in WmApiModelHolder is becoming a function call instead of a property. Every place that reads it as a property must be updated, or the workspace screens stop compiling. These include the replace-then-reopen-picker path and the quota-repick and batch dispatch helpers. Picker behavior must stay the same.

In replaceThenAction, the SINGLE and BATCH actions read WmApiModelHolder.isGhostcut as a property. That value picks between launchSinglePickAndUploadGhostcut and launchSinglePickAndUpload, and between the batch Ghostcut launcher and the plain batch launcher. Every other action falls into the empty else branch. isGhostcut is now a function, so the property access will not compile. The fix is to call isGhostcut() at both sites and keep the branches exactly as they are. The same one-token edit applies in repickVideoAfterQuotaIntercept and in dispatchBatchPending, where the check sits next to isFullScreenGhostcutBatchPick(wmProcessType).

I could keep a compatibility property that forwards to the function. I won't, because it would hide the fact that the answer is now computed on every read, probably from the current model choice. I still need to search the project for any other reads of the old property.

A test should check two things:
- With the holder reporting Ghostcut, SINGLE and BATCH open the Ghostcut pickers.
- With it not reporting Ghostcut, they open the plain pickers, and every other action opens nothing.